The extra-bed planner can put the head of a two-tile bed on a tile that the caller's allow filter rejects, because only the foot tile is checked. Both tiles of a planned bed should respect the filter, so no bed ends up partly on forbidden floor.

In ExtraBedPlanner the outer loop walks the set bits of base as foot positions. It skips a foot unless it is a candidate, passes allow.test, and is not nearDoor. The inner loop then tries each neighbour as the head. That check requires head to be non-negative, set in base, a candidate, and not nearDoor, but it never calls allow.test. So a bed whose foot is allowed can still be laid with its head on a tile the caller excluded. The fix is to apply the same allow.test to head inside the existing guard, before reach is computed. Doing it there also saves running the connectivity flood fill for pairings that were never valid.

I don't want to make allow part of candidates or base here. Those may serve other purposes, and the predicate is evaluated lazily per tile. The cleanest thing is to keep the foot and head checks symmetric. A test should build a layout where the only open neighbour of an allowed foot is a disallowed tile. It should assert that no bed is placed there, and that a bed is still placed when that neighbour is allowed.